Two test classes each carry their own private helper for tapping a grid cell, and they have drifted apart. One passes the position as the item id instead of the adapter's real id. Both should share one helper that taps a cell the way a finger does.

MainScreenTest has a private tap(GridView, int) that idles the main looper and then calls performItemClick on the laid-out child at position minus getFirstVisiblePosition(), passing grid.getItemIdAtPosition(position) as the id. ShareToWeChatTest has tapItem, which does the same but passes position itself as the id. This only works while the adapter's ids happen to match positions, and it is a copy that has already gone out of sync.

I'll move the MainScreenTest version, the one that uses the real item id, into AppTestBase as a protected static tapCell, with its doc comment. Both subclasses already extend the base, so the private copies can go and every call site switches to tapCell. AppTestBase needs a GridView import. The imports in the subclasses may become unused once their helpers are gone, and that still needs a look. The existing tests cover the behaviour: the scrolled-grid case taps first + 2, which checks that the helper picks the visible child for that position, not child 0.